The overlay code that drops input focus on the back key and on a suggestion click passes a bare number as its window flags. Nobody can tell what that number means without working it out. It should plainly say which window flags it sets, and the overlay's behaviour must stay exactly the same.

When the back key arrives, the handler in WrapperAdapter hides the soft keyboard and calls overlay.updateLayoutParams(262152). It then pushes overlay.overlayParams through windowManager.updateViewLayout. 262152 is 0x40008, which is FLAG_WATCH_OUTSIDE_TOUCH (0x40000) OR'd with FLAG_NOT_FOCUSABLE (0x8). So the overlay keeps watching outside touches but can no longer take focus. ItemClickHandler has the same literal, and only a comment there says what it means. I'll write both call sites as the two WindowManager.LayoutParams constants OR'd together and import WindowManager in each file. I'll keep the bare expression rather than add a shared helper, because one flag set at two sites doesn't justify a new abstraction.

The value is identical, so behaviour should not change. The updateViewLayout call after it still applies the new flags. Other places probably use this literal or similar ones, so I should search the project for 262152. A test should check that the combined constants equal the old value, and that after a back key the overlay params carry FLAG_NOT_FOCUSABLE and FLAG_WATCH_OUTSIDE_TOUCH.